The view-binding classes find required child views through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and it takes the id before the root. Readers of binding code cannot tell what each lookup does. The lookups should use a descriptive, root-first call, with identical find-or-fail behaviour for every layout.

This binding's bind or inflate path sets `id` before every lookup. It calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and on null breaks out of the `missingId` block so the failure names the absent view. In this class that covers the text view, `clContent`, the `recyclerView`, `searchEdit`, and a `divider` kept as a plain View. The problem is only readability: the name `a` hides that this is a child-view search by id, and the id-first order is the opposite of the usual root-then-id convention.

I'll call `ViewBindings.findChildViewById(rootView, id)` everywhere, and I won't add a local wrapper around `a`. I'm assuming it is the same lookup under a clear name, which still needs a quick check. Argument order is not a real risk, because one argument is an int and the other a View, so a swap would not compile anyway. The lookup order, casts, and null handling must stay as they are so error messages are unchanged. The Kotlin inflater and the other binding classes need the same rename. A test should inflate a layout with one required id missing and assert the error names that id.